The board chooser is handed its board pictures as a list of piece entries, even though these are board skins. The naming misleads anyone reading or testing the board chooser. Board skins should get their own clearly named list type, with no change in behaviour.

Today the config provider switch builds the board skins in case 1 as a PieceList of PieceList.PieceEntry items. BoardChooserState keeps that list in a field called pieceList and returns its entries from getItems. BoardChooser casts each selection to PieceList.PieceEntry and reads displayName to get the image path. Nothing about boards in particular lives in that type, so the board path borrows piece vocabulary. I could simply rename the field. A separate board list type is cleaner, though, because it keeps the board chooser apart from whatever the piece chooser needs later.

The new entry must keep name, price and a displayName equal to name, and it must implement LabelSource so the chooser panels go on working. The cast in AppComponents, the state's field and constructor, the BoardChooser casts and loadItems all move to the new type, and so does the test's setup. The skin names and prices stay the same. Because selections are cast, any leftover PieceList entry would fail at runtime, so I still need to search for other callers. The test should confirm that choosing a board still saves it under its key and draws it.